The reactive wiring in the recharge DTH fragment calls its stream operators through single-letter names such as d, a and i, and adds subscriptions to the composite through a. Nobody can tell at a glance whether a call debounces, switches threads or subscribes. This makes the input handling hard to review and easy to break. I want these chains to read with the standard operator names and behave exactly as they do today.

In this fragment, the subscriber-id and amount text streams skip the first emission, wait out 200 ms of quiet, move to the main thread and then call onSubscriberIdChanged or onAmountChanged. The suggestion-click stream throttles to the first click per second and also moves to the main thread. The operator, browse-plans and browse-plan-source streams are plain subscriptions. Each is attached to compositeSubscription. Today the time-based wait is written d, the thread switch a, and the terminal call i, which hides the intent. The meaning of d also depends on its argument: other classes probably use d with a scheduler for subscribeOn. So I read each call by its arguments, not by its letter: d with a duration becomes debounce, a with a scheduler becomes observeOn, i becomes subscribe, and a on the composite becomes add.

I only rename and do not restructure. Swapping debounce for throttling, or moving observeOn ahead of it, would change when the handlers fire. Related fragments need the same treatment, and the remaining single-letter calls in this file, such as the first composite a and the i on the text streams, still need a look in a follow-up. A test should pin down current behaviour: one handler call after a 200 ms pause, delivery on the main thread, at most one suggestion click per second, and all subscriptions released when the composite is cleared.